When a push notification is clicked and it has no template id or no title, the notification_click event currently carries that field as null. The "Job 17" rule says such clicks should be tracked in every analytics backend, carrying only the field that is present, so the events stay usable.

Today the onClick handler in OneSignalPushModelImpl puts getTemplateId() and getTitle() into the params map as they come, and the comment says missing values go out as null. That map goes to StarwaveEvents.trackEvent. I haven't yet checked how each backend copes with a null value; it probably varies, so some may drop or mangle the event. The simplest fix is to build the map as before and then strip null values before tracking. That covers both fields, and any field added later, without a separate if-check for each put. I'll also update the comment to say a missing field is left out.

The test in PushTest fires one click with only a title and one with only a template id. For each it checks the latest log line for AppsFlyerLib, FirebaseAnalytics and AppEventsLogger. The line should start with "logEvent notification_click " and contain exactly the single present field in braces.